The request handler classes, such as the meal-order and phone-message handlers, use a confusing naming style inside onHandle. Parameters and locals carry an "m" prefix normally reserved for fields (mRawRequest, mPath, mConverter, mBodyRequest). A raw attribute object is named "converter" while the typed value is "mConverter". The names should be plain and consistent across all these handlers, so the code reads clearly and reviewers don't mistake locals for fields. Behaviour must not change.

Right now onHandle takes mRawRequest and mRawResponse. It pulls the android.context attribute, the path and the method into mContext, mPath and mMethod. It reads the http.message.converter attribute into a final Object called converter and narrows it with instanceof into mConverter. It reads the body into mBodyRequest only when allowBody() is true. It converts into UpdateDishPrintReqData only when both the converter and the body are non-null. The naming works against the reader. The "m" prefix suggests fields, and "converter" names the untyped attribute while the real converter has a different name.

I'll rename these to request, response, context, path, method, converterAttr, converter and body. The untyped attribute then gets the suffix, and the typed MessageConverter gets the natural name. That is clearer than keeping "converter" for the Object and inventing a new name for the cast result. The work is a pure rename: the same calls in the same order, the same null checks, the same TypeWrapper type capture and the same null-param rejection. The sibling handlers share this exact template, including PhoneMsgControllerSendMessageToCashierHandler, MealOrderControllerUpdateOrderInfoHandler, UseMealCode and PushOrderInfo, so they need the identical rename. Whatever generates these handlers probably needs a look so regenerated code stays consistent. Existing tests should pass unchanged. A useful check is that a request without a converter attribute, or with a bodyless method, still ends in the null-param rejection, and that a valid body still reaches the controller.